On the detail screen, tapping the installed or favorite toggle while the backend call fails, for example because the app was deleted meanwhile, should not take the screen down. The failure should be absorbed and the screen should stay up, still showing its content.

Both IconButton handlers in DetailScreenRowLambda launch a coroutine on `scope` that calls `client.toggleInstalled(item.id)` or `client.toggleFavorite(item.id)`, then bumps `refreshing`. If the client call throws, nothing catches it inside the launched coroutine. The exception probably propagates to the scope and crashes the screen instead of just skipping the refresh. The existing comment already assumes a failure merely skips the bump, but that only holds if the exception is handled.

I'll wrap the call and the bump together in a try inside each launch and catch Exception. The bump stays after the call, so it still runs only on success. Catching inside the coroutine keeps the fix local to these two handlers. A broader handler on the scope would change behavior for other launches. Swallowing silently is acceptable because no error UI exists here yet. The test should delete the app through the admin API, tap both toggles, wait, and check that the detail content ("别人的评论") is still shown.